Renaming a project whose folder holds its own media, such as an imported package's media folder, leaves the media paths pointing at the old folder, so those media break. Importing a bad package also leaves a half-extracted project behind in the library. Both should leave the library consistent.

Right now, rename moves the project folder with Files.move(dir, target) and then sets p.name. Every MediaItem whose path lies under dir still holds the old absolute path. For an imported package that extracted its media into the project folder, that means every item is now dangling. My fix is that after a successful move, I loop over p.media and rebase each path that startsWith(dir) onto target via dir.relativize. This only happens inside the branch where the move ran. I skip null paths, and I leave paths outside the folder alone. Rewriting paths to be relative at save time would be the bigger change; rebasing in memory is enough here, because rename saves p afterwards.

For import, an IOException during extraction currently escapes and leaves dir partly filled. I'll catch it around the zip loop, call deleteRecursive(dir), and rethrow. The test should import a package, rename it, reopen it, and read the media file's content from the new path.